The dev settings floating button no longer compiles against the updated session status API, which now exposes authentication and developer status as properties rather than functions. Its settings icon is also tinted with a surface colour token instead of the icon-on-primary token. It should build again, look right, and keep the same visibility rules.

Today `DfsDevSettingsFloatingActionButton` calls `isAuthenticated()` and `isDeveloper()` on `sessionStatus.value`. It uses the first as a `LaunchedEffect` key alongside `appConfigState.value.environment`. It shows the button when the environment is a developer one, the user is a developer, or the build is debug. Since the session model now exposes these as properties, I only switch the reads to property access. The effect keys, the OR of the three conditions, and the documented quirk stay exactly as they are. That quirk is that a change to the developer flag or debug state alone doesn't recompute visibility. Fixing it is out of scope here.

The icon tint moves from `dkColors.surfacePrimary` to `dkColors.iconOnPrimary`. A surface token is probably the wrong semantic choice for an icon drawn on the button. Other call sites of the session status and platform state APIs probably need the same migration and still need a look. A test should check that the button shows for each of the three conditions on its own, stays hidden when none hold, and that the icon uses the icon-on-primary colour.